The piano view has piled up several names for the same few operations. Callers "mark notes", "mark keys", "select keys" and "add markers". They "reset notes", "unmark keys", "clear markers" and "clear chords". Range checks and the active-tone list use different words again. That makes the quiz controllers, chord screens, circle of fifths and song panel hard to read and easy to get wrong. I want one consistent, tone-based vocabulary for adding, clearing and range-checking tones on the piano, used the same way everywhere. Quiz marking, cheat display and hints must behave exactly as they do now.

The quiz controller talks to its piano view through a mix of verbs. It marks a tone with a judgement through markNote, checks bounds with isInRange, wipes everything with resetNotes, and starts hints with clearMarkers followed by addMarker. The quiz handler says unmarkKeys and markKey. The chord fragment says selectKey. The circle of fifths says clearChord. The chord name screen reaches into activeNotes. The song panel calls playChord, though that call only sets a chord at an octave offset and plays nothing. Each name is fine alone, but together they hide the fact that the view holds a single set of highlighted tones, with an optional judgement, and a single way to empty it.

I'm settling on "tone" as the noun. The view already reports getRangeStartTone, and callers already loop over chord tones. Adding becomes addTone, either with or without a Judgement. Emptying becomes clearTones. The bounds check becomes isToneInRange, and the backing set becomes activeTones. playChord becomes setChordAtOffset so the name says what happens. I'm keeping clearSelection for the circle of fifths, since the chord fragment already calls that name. I'm renaming instead of adding forwarding aliases because aliases would leave the confusion in place, and every caller is in this project and can move at once.

In this controller the rename touches every branch. That covers the cheat toggle for chord, interval, note, scale and scale-degree subjects, and the hide-cheat path that redraws savedNotes. It also covers answerQuestion marking the right and wrong tones, the key handler's Right marks, reset, showHints and the new-question reset. The logic around these calls stays as it is. The interval cheat still tries upward from the single held key, then downward, then falls back to the range start, and each branch still returns early. The scale-degree cheat still uses the range start plus the scale root when nothing is held, and logs an error when more than one key is held.

There are overload details to watch. A single-argument addTone has to serve the hint path, which used addMarker, and the quiz handler and chord fragment, which used markKey and selectKey. The two-argument form serves the judged marks. The interval wrong-answer path passes (Integer) this.question.getLock(), which unboxes into the int parameter just as it did before. I need to confirm there is no addTone(Object, …) variant that would catch it instead.

The riskier spot is showHints. It used clearMarkers, and resetNotes was used elsewhere. Both now go through clearTones. If the old methods emptied different sets, for example hint markers versus judged marks, then hints now clear judged marks too, or the other way round. I need to read the view and make sure clearTones covers exactly what both did. Otherwise I keep the separation under tone-based names. The same check applies to the hint path's single-argument addTone: hint markers and unjudged selected keys have to be drawn the way they were.

Other files need the same sweep: the quiz handler, the chord fragment, the circle of fifths, the chord name screen's direct use of activeTones, and the song panel. The view itself and anything else holding the old names still need a look.

Tests should pin down a few behaviours. A wrong chord or scale answer marks every tone Right and the pressed tone Wrong. The interval cheat picks upward, then downward, then falls back to the range start at the edges. Hiding the cheat leaves only the saved keys marked Right. showHints shows one highlight per possible note, with nothing left over from a previous question.